The received-gift detail response model names its properties after the old screen vocabulary: shippingAddress, isShowShippingAddress, takeButtonTooltipText and idusBanner. Its JSON keys are delivery_address, is_visible_delivery_info, take_button_tooltip and banner. The mismatch makes the model hard to read next to the API. The properties should be renamed to follow the JSON keys, and the wire format must not change, so serialization and parsing keep round-tripping exactly as before.

The hand-maintained Moshi-style adapter for ReceivedGiftDetailResponse reads the JSON into locals named shippingAddress, isShowShippingAddress, takeButtonTooltipText and idusBanner. It passes them to the constructor under the same property names. When writing, it emits delivery_address, is_visible_delivery_info, take_button_tooltip and banner from those properties. The comments in toJson already note that key and property differ "by design of the mapping." That split is the readability problem I want to remove.

The data class properties are being renamed to deliveryAddress, isVisibleDeliveryInfo, takeButtonTooltip and banner, so the adapter has to follow. I only change the named constructor arguments in fromJson and the value_ accessors in toJson. The local variables and the JSON key strings stay as they are, because renaming the keys would break the server contract. I could rename the locals too, but leaving them keeps the edit small and lowers the risk in the reader loop. I also keep the adapters for each field (shippingAddressAdapter, booleanAdapter, stringAdapter, idusBannerAdapter) unchanged, since the types do not change. The comments that mention the old property names are now stale and probably deserve an update. Other adapters and trackers in the codebase are getting similar renames at the same time. Any call sites that read the old property names still need a look so they compile.

A test should pin the round trip. It should parse a JSON payload with all four keys, check that the renamed properties hold the right values, and serialize back to the same key names.